The 800×1280 virtual screen size is written as bare numbers throughout the actors and stages, including the target panel's centring in TagetActor. Each copy has to be found and edited by hand, and any copy that is missed puts layouts out of step. The size should be defined once, in the shared game data, and every layout should read it from there.

TagetActor centres its panel horizontally by subtracting the region width from a hard-coded 800 and halving the result. The y position is 0, and the bounds take the region's own size. The class comment also assumes an 800-wide screen. The same 800 and 1280 literals appear in many stage viewports and in centring code elsewhere, so the design width is duplicated. I am replacing the literal with GameData.DEF_SIZE_WIDTH and importing GameData. I am not computing the width from the stage or viewport, because that would tie the actor to whichever stage holds it, and the rest of the code positions against the fixed design size.

The behaviour stays the same as long as DEF_SIZE_WIDTH is 800. It is worth checking its type: if it is an int, the integer division truncates odd differences exactly as it does today. The other stages, the loading actor and the candy tile size are getting the same treatment. A test should confirm the panel's x position is unchanged for a known region width.